The layout base class names its geometry fields baseX1, baseY1, width1 and height1. The trailing "1" means nothing and makes every layout and drawing site harder to read. These should become plain baseX, baseY, width and height, with every container and widget that touches them still compiling and behaving exactly as now. The font's width-measuring call also goes by a new name, so the word-wrapping code must follow it. Finally, the markup reader now stops at the end of the document, so the note on seekEnd about truncated input has to describe what actually happens.

Element2 keeps the pieces of a widget's geometry in fields with a meaningless "1" suffix: baseX1, baseY1, width1, height1. The constructor initialises them to -32768. setWidth writes width1. The draw path sets baseY1 from metrics.top and passes all four to background.draw. Outside this class, FrameSet places its children by writing child.baseX1 and child.baseY1 and advancing by child.width1. Expander assigns width1 and baseX1 from the width attribute. Because the fields are public, I rename them and update every reader and writer together. The values and arithmetic stay exactly as they are, including FrameSet's odd padY/padX pairing. The rest of the project probably has more uses that still need a look, because anything left over will fail to compile.

The word-wrapping loop measures text with font.measureWidth. The font's method is now stringWidth, so I swap the two call sites. I keep the comparisons untouched: a token overflows when its width is greater than maxWidth, and the character-breaking loop accepts a prefix only when its width is strictly less than maxWidth. Changing either of those would move line breaks.

seekEnd keeps calling reader.next() until the reader sits on an end tag (eventType 3) whose name equals tagName. Its comment says a truncated stream ends in a NullPointerException. The reader now refuses to move once it reports end of document and throws an IOException, which seekEnd already declares. So I only rewrite the comment. The loop itself is fine.

A test should run seekEnd on markup missing its closing tag and expect an IOException, not a hang or a NullPointerException. It should also confirm that seekEnd stops on the matching end tag. A layout check should show that frame positions and background rectangles are unchanged after the rename.